The shared count-map helper's name suggests it only works with sorted maps, but callers such as the ENCODE CLIP overlap tally just need "add n to this key's count". That misleads readers. The counting helpers should be general, and every caller should use them.

Right now the overlap loop in AnalyzeENCODECLIP tallies peak counts per other factor with CollectionUtil.incSortedCountMap. It adds directOverlaps to otherToDirect and radiusOverlaps to otherToRadius, and these are summed over all files of the factor. Nothing in that tally depends on the map being sorted. Sorting, if it is wanted, belongs to the map the caller builds, not to the increment step. So I am giving CollectionUtil a general family of increment helpers that accept any Map<T, Integer>, plus Long and Double variants, and pointing callers at the Integer versions.

The three-argument form matters here because the increments are overlap counts, not 1. A missing key has to start at 0, so the first file for a factor records exactly its overlap count. The same switch is needed in LincRNAAlignmentAnalysis and AnalyzeRNALocalization, and any remaining callers of the old name still need a look. A test should check that repeated calls for the same key accumulate the sum of increments, and that an absent key ends up at the increment itself.